Video blocks on Atom pages do not show anything. The main-space builder only knows title, button, grid, horizontal-scroll and carousel blocks, so a video block is dropped. Each video item in a video block should appear as its own player, honouring the block's appearance and the item's play mode, with its placeholder image.

Today the main-space builder maps each block through blockBlueprint and falls back to null for any block it does not recognise. Since VideoBlock has no case there, whole video blocks vanish. I want one blueprint per video item rather than one per block, because each video needs its own player and layout slot. Those players still have to coordinate through a single mediator for the block, so each blueprint carries the source Block as the mediator key. It also carries the item's index as its priority, plus the VideoBlockAppearance, the video and placeholder URIs, and the VideoPlayType from VideoAItemAppearance. Items whose appearance is not a video appearance get skipped.

Item now also needs a videoUri, defaulting to Uri.EMPTY, and the item mapper has to read it from the entry. The builder has to flatMap blocks instead of mapNotNull. A test should pin down that a video block with n video items yields n blueprints in index order, all sharing the same block, and that non-video items are skipped.